The AdManager API has confusing names. The method that builds an AdContainer is called createAdListener, although it returns a container and not a listener. The lookup that returns an AdAction is called getAdParamByName. There are also two redundant static accessors next to the main singleton getter. These names should say what the methods do, so callers, including the ad agent tests, read correctly and the surface is smaller.

Right now AdManager.createAdListener(session) just returns new AdContainer(getCurrentActivity(), session). The name suggests a callback object, so callers like show() and the agent tests read as if they pass a listener into openIconAd, openBanner, showAd and openVideo. They actually pass the container the ad renders into. getAdParamByName likewise returns an AdAction taken from current.get(name). I'll rename these to createContainer and getAdActionByName. I prefer a plain rename to adding a correctly named alias, because keeping both leaves the same ambiguity as the duplicate static accessors. getAdManager and getInstance both return INSTANCE alongside the existing getter, so I'm dropping them and keeping the one accessor.

Because these are public methods, every caller has to move with them. That covers show(), getNativeData, and the AdAgentJobsTest calls for icon, banner, interstitial and reward flows. Other files probably call getAdManager(), getInstance() or getAdParamByName and still need a search and update. Behaviour should not change. The tests should still pin that each agent, given the container, attaches a findable ad view and removes it on close or release, and that the icon close "X" still works.